The Robolectric UI tests leak state from one to the next. Shared preferences such as the logged-in uid and the "isisiishav" flag carry over between tests, and each test class resets them in its own way, or not at all. Toast checks live in the Users login helper, which is the wrong place for them. Tests should start from a clean app and read toasts through shared test support, so they pass in any order.

Right now the basic-info test clears state by hand. It sets uid, removes "isisiishav" and then sets qx itself, and it never starts the test server the way the other classes do in setUp. LoginActivityTest only blanks uid. UserCentreTest resets nothing. Users.toast() reads ShadowToast's latest text and falls back to the message view of a custom toast. It works, but it has nothing to do with creating users. I'm moving that toast lookup into AppTest as toastText() and deleting it from Users, along with the imports it needed. Every call site in these classes then switches to the new name.

I'm also putting the reset into AppTest.freshApp(), called after AppTest.server(). It probably clears preferences and the latest toast. Once it does, the manual remove of "isisiishav" is redundant. I'll check that freshApp really clears that key, because the "请填写基本信息!" assertion on back-press depends on basic info not being recorded. In the waitFor lambdas I write the expected string first, "x".equals(...), so a null from toastText() can't throw.